The Settings hub has a "Language" row, but tapping it does nothing useful: there is no way to pick English, Spanish, Russian or Portuguese. Users want that choice, followed by the restart prompt, and the app should come back in the language they chose.

SettingsActivity already has setLocale, which maps a code such as "es" to an index, stores it with storageUtil.setLanguage (Portuguese becomes 3), and then calls restartConfirmationBox. What it lacks is an entry point from the layout. The Language row needs a click handler that offers the four languages. I will add a public languageOnClick(View) that shows an AlertDialog whose items are the native names. Each item maps by position to a code in an array ordered en, es, ru, pt, and the handler passes that code to setLocale. This reuses the existing store-and-restart path instead of adding a second one. The array order must match the indices that setLanguage stores. The layout row probably still needs its onClick pointed at this method.

Storing the choice is not enough on its own. Nothing reads it back yet, so StorageUtil gets a getLanguage that returns -1 until a language is chosen. ContextFontWrapper.wrap then creates a configuration context in the stored locale, and a -1 leaves the device default in place. A test should tap "Language" on the hub and pick "Español". It should then check that the restart dialog (restartAppId) appears, and that a freshly started MainActivity reports "es" as its locale.